The settings card body still reads its spacing from the older text-spacing tokens, not from the app's theme spacing. Other settings screens are moving onto the app theme. This card should take its bar height and text gap from the same theme source, so its spacing stays consistent and the old token set can be dropped.

Today CardBodyLambda takes two of its values from SpacingTokens.current, which is imported from app.text: the bar height and the text gap. The item gap already comes from AppSpacing. Its item gap is read as AppSpacing.itemGap.value, and its padded modifier uses that item gap with a fixed 14 dp horizontal padding. So this card has two spacing sources, and the old one is what keeps the app.text import here. The neighbouring settings code is being moved off theme.Spacings and layout.Spacing onto AppSpacing in the same way, with Dp values unwrapped through .value.

I'll point cardSpacing at AppSpacing. I'll map barHeight to progressBarHeight.value and textGap to tiny.value, since the code below works with plain floats, as it already does for itemGap. Then I'll drop the SpacingTokens import. I still need to check that progressBarHeight and tiny hold the same sizes the old barHeight and textGap gave, so the layout doesn't shift. A screenshot or layout test of the card should pin the progress bar height and the gap between its text lines.